Achievement entries store the badge they show and the coins they award in fields called baseCost and step. Those names describe a shop upgrade, not an achievement, so readers keep needing comments to explain that "cost" is really a badge index and "step" is really a coin payout. I want the fields named for what they hold, with no change in behaviour, so the achievement code reads plainly.

In Stat, baseCost is read as an index into AchievementScreen.badgeRegions, both in the item's draw code and in BonusPopup. Its only meaning is "which badge", which must be 0..3 there. The step field is what gets printed after "+ " and what the unlock path in AchievementScreen passes to SaveData.addCoins and adds to the returned coin count. The names are inherited from a generic cost/step/cap value and mislead anyone reading the achievement code. I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and the clamp in setValue has nothing to do with these two fields.

The rename has to reach every reader. That means the AchievementItem constructor copy and draw, the popup, the award code in AchievementScreen, and the coin tally in StoreScreenTest. The Stat constructor parameters get renamed too, and so does the awkward value2 parameter in setValue. The comments that explained the old names can shrink. Any other uses of baseCost or step on Stat, such as save or load code, still need a search. Tests should confirm that unlocking still adds exactly the reward to coins and that the badge drawn matches badgeIndex.